The one-dimensional barcode writer base class still codes against our own encoding.BarcodeEncoder, BarcodeType, EncodeOption and matrix.BitGrid types. The rest of the app uses the ZXing library for barcodes, so our concrete 1D writers cannot be passed around as ZXing writers, and their output cannot go straight into ZXing-based rendering. The abstract writer should implement ZXing's Writer contract and produce ZXing's BitMatrix. The rendered bars, the margin hint and the size rules must stay exactly as they are, so existing barcodes look identical.

Right now OneDimensionalCodeWriter implements BarcodeEncoder. Its encode method takes a BarcodeType and returns a BitGrid. It rejects empty contents, and it reads an optional MARGIN entry from the hints under EncodeOption.MARGIN, parsing it with Integer.parseInt, so a non-numeric value throws NumberFormatException. It then calls encodeContent and hands the boolean modules to renderResult. That method scales each module by the integer multiple of outputWidth over fullWidth, centres the result with leftPadding, and fills a region of the grid for each set module.

The need is integration, not a bug. The whole class maps almost one-to-one onto ZXing. BarcodeEncoder becomes Writer, BarcodeType becomes BarcodeFormat, EncodeOption becomes EncodeHintType, and BitGrid becomes com.google.zxing.common.BitMatrix. BitGrid's fillRegion matches BitMatrix.setRegion with the same left, top, width and height arguments. I'm swapping imports and types rather than writing an adapter that wraps our encoder in a ZXing Writer. An adapter would keep two parallel type systems and make every caller convert the grid.

Behaviour should not move. The margin still comes from getDefaultMargin unless the hint is present. The width and height checks stay the same, and so does the rendering arithmetic: outputWidth is max(width, fullWidth), outputHeight is max(1, height), and leftPadding is computed as before. The raw Map type on encode stays, which should still satisfy Writer's signature through erasure, but I need to confirm it compiles cleanly. Writer also declares an encode overload without hints, so I need to check whether this class or its subclasses already provide it. Every concrete subclass and every caller that uses BitGrid or BarcodeType from this writer has to switch too. The old encoding and matrix packages probably become unused, which is worth checking.

Tests should pin a few cases. One is the documented centring example, where a 150-module run in width 200 gets a left padding of 25. Width 0 should fall back to fullWidth with multiple 1. Height 0 should give exactly one row. A MARGIN hint passed under EncodeHintType should override the default. Empty contents should still throw IllegalArgumentException.